The meal ticket home list item types live on ApiErrorCode as ITEM_TYPE, which mixes UI row kinds with API error codes. These item types should live in their own dedicated home under app.ui, so error-code handling and list-row typing stay separate and are easier to find and maintain.

Right now EmployeeInformation passes ApiErrorCode.ITEM_TYPE.USER_INFO to the MealTicketItemBase constructor in both its no-arg constructor and its builder constructor. The same pattern repeats across the other meal ticket models, the home loader and the home adapter, which all reach into ApiErrorCode for row types. The enum is grouped under the wrong owner, so I am moving it to an ItemTypes holder in app.ui and pointing every caller there. I am keeping the nested ITEM_TYPE name and its constants (USER_INFO, BUTTON, FEATURE_BANNER and so on), including fromIndex, so the adapter's view-type mapping keeps working.

In this class I import app.ui.ItemTypes and switch both super calls. The Parcel constructor probably restores the item type from the parcel, which still needs a look. Other files, including Kotlin wrappers, the loader and the adapter, need the same swap and their stale ApiErrorCode imports dropped. A test should check that each model still reports the same mItemType and that the adapter binds the same view holder per position.